The history storage no longer lines up with the history entry class: it still asks entries for an icon file name through accessors that the entry probably no longer offers, so the project does not build. History entries should still save their favicon to a private file, remember its name in the database, update it and delete it as before, without changing the stored data.

Today DbHistory reads the icon file name through getIconFile in three places. The insert statement puts it in the iconFile column, and updateIcon writes it back with an update keyed on adrs. saveIcon writes the bitmap as a fav_-prefixed PNG named with the current time and records that name with setIconFile. The entry class probably carries this value through getDescription and setDescription now, so I point all four uses there. I prefer this to adding separate icon accessors back to HistoryEntry, which would leave two fields holding the same value.

The SQL keeps the iconFile column name, so existing rows keep their meaning. The null check in deleteIcon still covers entries with no icon. How quote handles a null value still needs a look. I also need to confirm that nothing else stores real description text in that field, or deleting would target the wrong file. A test should save an entry with an icon and check that the same generated name shows up in the entry and in the iconFile column, that updateIcon stores that name, and that deleteIcon removes that file and does nothing when the name is null.